The game room screen has several problems. Seats with an empty uid crash the screen when tapped, both ordinary seats and the host seat. In the chess match header, the player holding black is labelled "执白" with a white piece, and the other player gets the opposite. The game result dialog crashes if either player slot is unset when the result arrives. The game WebView also allows remote content debugging in every build, including release builds. Seats should tap cleanly, colours should match the assigned sides, results should always show, and WebView debugging should only be on in debuggable builds.

Several separate faults in this fragment need fixing. The seat click handler branches on Integer.parseInt(info.getUid()) == 0 to decide that a seat is empty. onHostSeatClick does the same with the host seat's uid and a > 0 test. Integer.parseInt throws NumberFormatException on an empty string and on null, so any seat whose uid has not been filled in crashes instead of being treated as empty. I want an empty or null uid to count as an empty seat. TextUtils.isEmpty covers both null and "". In the seat handler I put it as an OR before the parse, so a blank uid goes to the empty-seat branch and shows the seat menu for admins. In the host handler I put it as an AND before the > 0 test, so a blank host uid simply fails the "someone is seated" check. Short-circuit evaluation means parseInt never sees a blank value. A non-numeric uid would still throw. I leave that alone because uids elsewhere look numeric, but it is worth a look.

The chess colour block compares playerOne.uid with black.getUid(). When they match, it sets the white chess icon and "执白" on player one and the black icon on player two. The condition and the branch contradict each other, so the labels are swapped for every game. I could swap the resources inside both branches, but the smaller and clearer fix is to compare against white.getUid(). The branch body then reads correctly as written. I should check that the else branch really assigns black to player one, so both paths agree after the change.

showGameResult dereferences playerOne.uid and playerTwo's fields without checks. A result can arrive when one side has left or was never populated, for example after a reconnect, and a NullPointerException then kills the screen. I guard each access. The winner branch is taken only when playerOne exists and its uid matches. Otherwise the names and avatars come from whichever player objects exist, and missing ones become null. Bundle.putString accepts null, so ChessResultDialog receives null strings. I still need to check that the dialog handles a null name or avatar without crashing, probably by showing blanks. The later check that decides whether to call saveChatRoomGameResult gets the same null guards on both players. That way spectators still skip the save and a missing player does not crash it.

The WebView currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want inspection only in debuggable builds. Reading mActivity.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE ties this to the build's debuggable setting without needing a generated BuildConfig class, so I only add the ApplicationInfo import. The setting is process-wide, so it affects every WebView in the app, which is acceptable here.

Nothing outside this fragment seems to need changes. The fixes are local guards, one corrected comparison and one flag. I will keep the existing behaviour for numeric uids so that a "0" seat is still treated as empty.

Tests should pin down the following. Tapping a seat whose uid is "" or null takes the empty-seat path without throwing. A host seat with an empty uid does not trigger the seated-host action. When playerOne's uid equals the white player's uid, player one shows the white icon and "执白" and player two shows black, and the reverse case mirrors it. showGameResult with playerOne null, playerTwo null, or both null opens the dialog without crashing and passes null strings where data is missing. saveChatRoomGameResult is called only when the current user is one of the non-null players. Finally, web contents debugging should be enabled in a debuggable build and disabled in a release build.